A relayed fragment can't be retrieved or removed using the msgId that the due-entry listing returns. This breaks the router, which reads, sends and removes each due entry by that id. The listing's id should find the entry's fragments and remove the entry cleanly.

Right now QueueEntryEntity.toModel builds the model's msgId from msgIdHex, which is the bare message id. For a relay entry, though, the row is keyed by entryKeyHex, which is the message id plus the fragment index. So the id that listDueEntries hands back is probably not the key that getFragments and completeAndRemove look rows up by. The router then finds no fragments, and the entry stays queued. The fix I want is for toModel to take msgId from entryKeyHex, since that key is what fragments are stored and removed under. I'll update the doc comment to say this. I still need to check whether other callers rely on msgId being the bare message id.

For the test, I'll enqueue a relay frame with enqueueRelayFrame, using fragment index 2 of 3. Then I'll list due entries and take the single result. Using its msgId, getFragments should return exactly that fragment, and after completeAndRemove the listing should be empty.